The saved-login store works, but its code is hard to maintain. It is built from helper types whose purpose is unclear: a key builder with numeric fields, a scheme check through a row-type lookup, and a preferences wrapper that callers have to cast to. Every place that reads or writes the saved username and password depends on those types. The goal is to have the store expose the ordinary Android preferences interface, built openly on the AndroidX crypto library, so readers can follow it. Behaviour must stay the same, including returning nothing when setup fails and removing both entries per server.

Right now `createStorage` builds a key with `c0.d_2` and runs `RowType.fromId(1)`, throwing "Unsupported scheme" when the result is nonzero. It then rejects a builder whose `d_3` spec is already set, assigns `b = 1`, and returns `h1.b_2.a(context, keyBuilder.b())`. Any `Throwable` makes it return null. `removeKey` casts `helper` to `h1.b_2`, then casts the editor to `h1.a_2` so it can remove `"u_" + key` and `"p_" + key` and apply. These types do nothing a reader can name. The exceptions look like the guards inside the library's key builder, so I'd rather call that builder directly than keep the unclear layer.

I'll use `MasterKey.Builder` with the `AES256_GCM` key scheme and `EncryptedSharedPreferences.create` with AES256_SIV for key names and AES256_GCM for values. `createStorage` will return `SharedPreferences`, and the catch-all that returns null stays. `removeKey` can then use the plain `SharedPreferences.Editor` with no extra cast. The preferences file name needs a check. I'll use "gnsscors_secure", but if existing installs wrote under a different name, their saved credentials would silently disappear. The `androidx.security` crypto dependency probably has to be added to the build.

Every caller that casts `helper` to `h1.b_2` has to switch to `SharedPreferences`: `DispatchCallback` when saving, `CredentialRestorer` for the username and password reads, and the three reads in `LoginActivity`. Their try/catch blocks that call `resetStorage` on a read failure stay as they are. Tests should cover four things: `createStorage` returns a working instance, a value written under `u_`/`p_` reads back, `removeKey` clears both keys, and a null `helper` leaves `removeKey` and the readers doing nothing.